The null-terminated string parameter's code generation has two escaping problems when space checking is on. A literal backslash in the text is copied unchanged, so decoding can take it for the start of a \xNN sequence and corrupt the value. Whitespace or control characters at 256 or above come out as more than two hex digits, which cannot be decoded correctly. Encoded strings should round-trip reliably.

Right now `getCode` goes through the parameter one character at a time. When `checkSpace` is on, any character that `Character.isWhitespace` or `Character.isISOControl` accepts becomes `\x` plus its hex value, with a zero added below 16. Everything else is copied as is. That leaves two holes. First, a real backslash followed by something like "x41" looks exactly like an escape sequence, and the decoder cannot tell the difference. Second, a whitespace or control character of 256 or more produces three or four hex digits, while the format is two digits, so the decoder would read the wrong value. The existing comment even mentions that case.

My fix is to escape the backslash itself, which makes it \x5c. I also limit escaping to whitespace and control characters below 256 and copy higher ones unchanged. I'm not widening the format to more digits, because the decoder probably expects exactly two, and it needs a look to confirm. With `checkSpace` off, nothing changes. Tests should cover a backslash becoming \x5c, a tab becoming \x09, a space above 255 passing through unchanged, and a round trip through decoding.